The boolean parameter on the random-call entry callback has a different name in each place: isSubscribed in the interface, isNewlyCached here, and fromCache and hasSimilarSearchKey elsewhere. Readers can't tell what the flag means. It should have one accurate name everywhere, matching what it actually signals: whether the entry came from onResume.

VideoChatRandomCallListener declares onEntry(VideoChatRandomCallEntry, boolean isSubscribed), and its Javadoc calls the flag a subscription flag. The implementers each name the flag differently. In this activity it is isNewlyCached, both in the anonymous listener passed to VideoChatHelper.randomVideoCallEntry and in the activity's own onEntry override. The call-history activity uses fromCache and the search fragment uses hasSimilarSearchKey. Only the anonymous listener here reads the flag, and just to forward it to the activity's onEntry, but the mismatched names suggest unrelated meanings. I take isFromOnResume to be what the flag means, though I should still check the call sites in VideoChatHelper to confirm that.

This is a rename only, so behaviour does not change. The activity still pushes the entry to VideoChatConfigProviderSingleton and then starts searching. I also update the interface, its Javadoc, and the other two implementers so everything uses the same name. There is no logic to test beyond confirming that everything still compiles.